The course sub-list fragment no longer compiles against the current model and repository code. The category entity now answers "is this a subject?" through a method call rather than a property, and the course repository exposes its course service as a property rather than a getter function. The fragment needs updating so the build succeeds and the subject, follow and video lists work as they did before.

This fragment reads `category.isSubject` in three places. It decides whether to add 6dp start and end margins to the swipe refresh layout, which only grid lists get. It picks a single-column `LinearLayoutManager` for subjects and a two-column `GridLayoutManager` for everything else, including a null category. In the click listener it decides whether an item is cast to `CourseDetailEntity` before routing to "/home/courseDetail". For the "follow" and "video" cases it calls `CourseRepository.getCourseService()`. The category class and the repository have probably been moved to Kotlin, or reshaped in some other way. The subject flag is now a function, and the service is now a plain property, so these call sites no longer resolve.

The smallest fix is to follow the new API: call `isSubject()` and read `CourseRepository.courseService`. I could add a local extension property or a compatibility getter to keep the old spelling, but that would hide the real API and keep two ways of doing the same thing. The null checks and the branching stay exactly as they are. Other callers of `isSubject` or `getCourseService()` in other files need the same edit, and I still need to search for them. A test should confirm three things: a subject category still gets one column with no extra margins, a non-subject or null category gets the two-column grid, and the follow and video tabs still call `getSubscribeVideos` and `getHotVideos` with the given `startId`.